The toolbar close layout still takes two constants from holder classes that no longer suit them. The UE3 logging parameter key comes from the catch-all ExtraKeys class, and the default background style comes from ThemeColors, which is meant for colors. The imports also pull in ThemeColors twice. Other layouts are moving these keys and styles to dedicated homes. This layout should follow the same scheme, so that it keeps compiling once the old entries go and stays consistent with its neighbors. Rendering and behavior must not change.

Today this layout builds two button nodes. Each one binds ExtraKeys.UE3_PARAMS through visibilityNode, and each sets its background from ThemeColors.createDefaultStyle(). The import block imports app.theme2.ThemeColors twice and also imports extras.ExtraKeys. The underlying problem is where things live. ExtraKeys is a grab bag, and a background style factory does not belong on a color palette class. The sibling ActionButtonLayout is also being moved to app.metrics.PropertyKey for UE3_PARAMS, so I'll use the same class here rather than the ue3.LoggingAttribute or CustomAttribute that some other files pick. Those other choices seem to belong to different modules, and keeping the app.layout/app.theme2 family together matters more.

For the background, I'll switch both call sites to BackgroundStyles.createDefaultStyle() from app.style. I'm keeping a factory with the same method name, not inlining a drawable, so the style stays in one place and the layout doesn't change. I'll change the first of the two ThemeColors imports to the new style import. The remaining ThemeColors import stays, because other code in the file probably still uses palette colors; that needs a quick check. Everything else in both nodes stays as it is: the content-description and click bindings, the margins and the scale type.

I still need to confirm three things: that PropertyKey.UE3_PARAMS really is a key the binding layer treats the same way as the old one, that BackgroundStyles.createDefaultStyle() returns an equivalent style, and that no other code in this file still references ExtraKeys. A test should inflate the layout and assert that the UE3 parameters, the background and the click handler all apply on both buttons.